The main screen's home and live-wallpaper lists have no test coverage for their thumbnails. A row could be bound to its entry and still show a blank image, or a live row could lose its title, and nothing would flag it. I want a test on the main screen that gives both lists a real image URL and confirms each first row ends up showing the image actually fetched from that URL. It should also confirm the live row shows the entry's title. This matters because these thumbnails are the first thing users see.

MainActivityTest already launches the main screen and checks what happens when a live item is tapped. That check reads the title carried by the MainWallpaperEntity1 passed to ClassifyDownLoadActivity1. Nothing checks what the rows themselves display. Both mainHome and mainLive are RecyclerViews whose adapters I expect to be ClassifyHomeAdapter and ClassifyThreeAdapter, each with a refreshData method taking a list. Both row layouts appear to share the classifyHomeSi image view, and the live row also has classifyHomeTv for the title. That shared structure lets one test cover both lists.

I want the image to come from the network path the app really uses, not a stub. So I serve PNG_BYTES from a LoopbackServer and give each adapter a single entry pointing at server.url. That is MainWallpaperEntity for home and MainWallpaperEntity1 with a title of "标题" for live. Before fetching a row I idle the main looper so the RecyclerView has laid out position 0. The row helper is probably shared with the other test files, so it still needs a check. Image loading is asynchronous, so I use waitUntil until both drawables are non-null instead of asserting straight away.

The assertions need to catch a placeholder being shown in place of the loaded image. Checking for a non-null drawable is not enough on its own. I cast each drawable to BitmapDrawable and assert its bitmap width is 64, which assumes PNG_BYTES decodes to a 64-pixel-wide image. That assumption should be confirmed where PNG_BYTES is defined. Last, I assert that the live row's text view reads "标题". The new imports this needs are BitmapDrawable, ImageView, the two adapters and MainWallpaperEntity.